The image grid on the settled-message screen opens the photo picker and preview through calls with unclear single-letter names (b_2, c_2, a, b, c). Readers cannot tell what each argument means. The same holds on the other upload screens. These calls should use the photo picker's readable builder API, with picking and preview behaving exactly as before.

When the "add" cell is tapped, the click handler first records imgUrlTag = flag, imagess = images and commonRecyclerAdapter. It then calls me.iwf.photopicker.b_2.a() and chains a(PhotoCount), b(true), c(false), a(images) and a(SettledMessageActivity.this). Otherwise it calls c_2.a() with a(images), a(position) and a(activity). The names are unclear, so the meaning has to be read from argument types and order, and from screens where parts of the same chain already use readable names such as setSelected, setPhotos and start. I map them as other screens use the same chain: the int is the photo count, b is show camera, c is preview enabled, the list is the preselected paths, and the last call starts the activity. In the preview chain, the int is the current item.

I keep every value as it is: PhotoCount, camera on, preview off, images preselected and the tapped position. I also keep the tag bookkeeping before the call, since the result handling probably relies on imgUrlTag and imagess. The sibling upload screens need the same rewrite so the code base uses one API. A test should check that the picker opens with PhotoCount as its limit, the camera shown, preview disabled and prior images checked. It should also check that tapping a photo previews all images starting at that position.